Tapping a contract in the contracts list opens the details screen with the wrong identifier. The item's subtitle is passed where the contract number belongs, so details load for whatever text the subtitle holds. The details screen should receive the tapped contract's actual number.

Right now the navItemClicked handler in ContractsFragment builds a bundle whose "contractNumber" key carries clickedItem.subtitle. The comment above it even says so: the details screen gets whatever the subtitle holds, not the number. Whenever the subtitle is display text rather than the raw number, the details fragment looks up the wrong contract or none at all. The list item already has a contractNumber property, so the fix is to send that under the same key. I'm keeping the key name, the destination, the navigateSafe call and the action id as they are, so the receiving fragment needs no change. I'm also rewriting the comment so it describes the new behaviour instead of the old quirk.

It's probably worth checking what type contractNumber has. The receiving side should read it the same way it reads the argument today; if it expects a String and the property is numeric, bundleOf would store a different type and the read could fail. A test should tap a list item whose subtitle differs from its contract number and confirm that the "contractNumber" argument holds the contract number.